In the inventory adjustment page object, the locator used to pick an operator from the filter's search grid is named `codOperador`. It matches the operator by its description text, not by a code, so the name misleads anyone reading or extending the filter steps. Renaming it to reflect what it selects would make the page object clearer.

The `codOperador(String descOperador)` method builds an XPath that looks inside `grid-9000` for any element whose text equals the passed description. The filter flow clicks `campoProcurarFloatControl`, types `descOperador`, waits for `loadingWait` to disappear, then waits for that locator to be visible and clicks it. Nothing in it involves an operator code. The "cod" prefix suggests a code lookup, which does not match what the method does. I rename it to `operador`, which fits the sibling locators such as `IconeOperador`.

This is a pure rename: the XPath string, parameter, and wait/click sequence stay the same, so behaviour does not change. The method is package-private, so other code in the same package could call `codOperador`. It probably doesn't, but I still need to search the project before relying on that. The two uses in the filter method are the only ones to update here. No new test is needed. The existing flow that filters by operator should still find and click the description in the grid.